Across the SDK's views, `Toast.makeText` calls pass a bare `0` as the duration argument. The intent is unclear to readers and lint tools flag it. Every toast should state its duration explicitly with the platform's named short-duration value, and user-visible behaviour should stay the same.

In `BPFixPasswordView`, the password check shows a toast whenever `mNew` is shorter than 6 characters, longer than 18, or fails `BPCommonUtil.verifyAccount`. Each of these calls passes the literal `0` as the duration. Android defines `0` as the short-duration value, so the toasts already show briefly. Nothing is wrong at runtime. The problem is readability, and probably lint complaining about a magic number where the API expects a named duration. I'm replacing `0` with `Toast.LENGTH_SHORT` rather than `LENGTH_LONG` so that what users see doesn't change. The messages, the conditions and their order all stay as they are.

The same bare `0` appears in other views, including `BPLoginView`, `BPUserInfoView`, `BPPasswordBindPhoneView` and `BPFindPasswordView`. I'm fixing those in the same sweep, and any remaining call sites still need checking. No behavioural test is really needed. A lint or compile check that no `makeText` call uses a numeric duration would keep this from creeping back.